The HTML-reading code goes through a one-line wrapper object, HtmlParser, whose parse function only forwards to Jsoup.parse. It adds no behaviour, hides which library is being used, and has to be imported and kept up to date everywhere. I want that indirection gone: every loader, the embed extractor, the category parser and the client tests should call jsoup directly. Parsing results should stay exactly the same, and the helpers file should keep only utilities that actually add something.

Right now SiteLoader parses its pages through HtmlParser.parse in three places: the search results it walks via div.result-item, the episode list under ul.episodios, and the iframes it emits as embeds. HtmlParser is declared next to readBody and findGroup, and its parse just returns Jsoup.parse(html). So behaviour does not depend on the wrapper, and getting rid of it is a mechanical change. It is not a fix.

I could keep the object and make it richer, for example with a base URI or a different parser. Nothing calls it with anything but a plain string, though, and if it stays, one more name has to be learned for the same jsoup call. So I delete HtmlParser and its Jsoup and Document imports from the helpers file. In each user I switch to Jsoup.parse and add the org.jsoup.Jsoup import. That covers SiteLoader, EmbedExtractor, CategoryParser, ArtemisMovieProvider, PeliculaOnlineHdProvider, PelisplussProvider, PelisgratisLoader (which imports unnamed.HtmlParser by name) and AdsAndClientsTest. Every call site needs checking, because any one I leave behind stops compiling once the object is gone. That makes the build itself a good check. I still need to look at the other files this touches for remaining uses.

The selectors, the data-src fallback for iframes, and the null-prone selectFirst chains inside the try blocks all stay as they are. The parse results are identical, since the same function runs. No new test is needed. The existing AdsAndClientsTest assertions pin the outcome already: the single dune result href, "Dark 2017", and ten ul.episodios li entries. After the switch they should pass unchanged.